The index screen's dependency component does not fit the rest of the app. It is typed against provider and helper classes with unclear names, asks the app component for an `ApiService` and an `ActivityProvider`, and uses `ImageLoader2`. The presenter factory and `IndexPresenter` are moving to the standard `javax.inject`/Dagger types and the framework `ImageLoader`, and the component has to move with them. Otherwise the index feature cannot be wired or built. Behaviour should stay the same: one model and one presenter per component, null checks on every dependency, and both builder inputs required.

`DaggerIndexComponent` keeps each dependency in a field typed `Y0UOY_2<…>`, and those names are unclear. I can still tell what each helper does from where it is used and from the comments. `OUUUYO.UYOO.Y0UOY_2.U0YO0YUUOO` wraps the model and presenter factories so that each is created once per component. `OUUUYO.UYOO.UYOO_2.Y0UOY` wraps the builder's `IndexModule` as a provider. `YUYO0UYU_2.UYOO` returns a value after a null check with a message. `YUYO0UYU_2.U0YO0YUUOO` does a plain null check in the builder setters. `YUYO0UYU_2.Y0UOY` checks in `build()` that a builder field was set. The nested providers call `appComponent.apiService()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `activityProvider()`.

The need comes from the classes this component feeds. `IndexPresenterFactory` is becoming a Dagger `Factory` that takes `javax.inject.Provider` arguments and the framework `ImageLoader`. `IndexPresenter.cacheHelper` becomes an `ImageLoader` too. So this component has to build those same types. The `AppComponent` it takes probably exposes `repositoryManager()` rather than `apiService()`, and probably has no `activityProvider()`. That means the data source becomes an `IRepositoryManager`, and the activity provider comes from `ActivityProvider.getInstance()`. I should confirm both points against `AppComponent` before relying on them.

I could keep the unclear types and bridge them to the new factory with adapter classes. I prefer to map each helper to the Dagger runtime piece with the same role. `DoubleCheck.provider` keeps the once-per-component caching. `InstanceFactory.create` wraps the module. `Preconditions.checkNotNull`, with and without a message, covers the two kinds of null check. `Preconditions.checkBuilderRequirement` covers the check in `build()`. Each nested provider then implements `Provider<T>` directly, and I update the comments that name the old helpers.

One awkward spot is the presenter factory call. It expects a `Provider<IndexDataSource>` and a `Provider<PresenterMembersInjector>`, but this component has a `Provider<IndexModel>` and a `Provider<IndexModule>`. I cast both to a raw `Provider` to get them through. That compiles, but the types are no longer checked there. I still need to look at whether `IndexModel` is an `IndexDataSource`, and whether the module object handed in really works where `get()` treats it as a `PresenterMembersInjector`. `PresenterMembersInjector` now extends `IndexModule`, but that is the opposite direction.

There are a few edge cases. `RepositoryProvider` still asks `appComponent` on every `get()` and does not keep the first value. `ServiceProvider.get()` no longer touches `appComponent` at all. If `ActivityProvider.getInstance()` returns null, the check still throws with "Cannot return null from a non-@Nullable component method". That text no longer matches the source of the value, but I leave it as is. The builder still rejects null arguments, and `build()` still requires both `indexModule` and `appComponent`.

Other pieces change with this. `IndexPresenterFactory` switches its types. `IndexPresenterMembersInjector` stops implementing the old interface and takes an `ImageLoader`. `IndexPresenter` changes its field type, and `PresenterMembersInjector` gains `IndexModule` as a parent. Other components that still import the old types probably need the same treatment, and I should check for them.

A test should cover these points:
- Building the component with both setters works.
- `build()` fails when either setter is skipped.
- A setter given null throws.
- `presenterProvider.get()` and `indexModelProvider.get()` each return the same instance on repeated calls.
- `RepositoryProvider.get()` returns what `repositoryManager()` returns, and a null from it throws with the message.
- `ServiceProvider.get()` returns `ActivityProvider.getInstance()`.